In PictureDestination, the boolean field `done` and its public accessor `isDone()` are misleading. The field really records whether the text body accepted the image bytes while in shape mode. The accessor returns the field's inverse, so `isDone()` is true exactly when the image is rejected. Anyone reading or calling it tends to get the logic backwards. The field and accessor should be named so their meaning is plain: the field says whether the image was accepted, and the accessor says whether it was rejected. Behaviour must stay exactly the same.

Right now `done` starts out true in both constructors. It is only ever set to false in shape mode, when the target's text body has no image data yet and `isSupportedBytes` returns false. After sizing it goes back to true. `isDone()` returns `!this.done`, and its own doc comment already admits it is true only while the bytes are rejected. So the name says "finished" while the value means "rejected", and that invites mistakes at every call site.

I'll rename the field `imageAccepted` and keep every assignment as it is: true in both constructors, set from `isSupportedBytes` in shape mode, and reset to true after sizing. The accessor becomes `isImageRejected()` and still returns the negation, so no caller sees different results. The other option is to flip the field so it stores "rejected" and drop the negation, but that means inverting every assignment. It risks a silent logic slip in a change that should be a pure rename. Keeping the polarity lets me check correctness just by reading the names. I'll also update the comments that mention `done` or `isDone`, including the note that a locked image leaves the flag untouched.

The field is public and `isDone()` is a public final method, so every other reference in the project still needs a look and an update. Those other callers probably read `isDone()` to decide what to do when the image is unsupported. A test should pin down three things. `isImageRejected()` is false right after either constructor. It becomes true in shape mode when the text body has no image data and rejects the bytes. It returns to false after the sizing step.